In the quality-exception charts, the day view and the month view lose records. The day view labels only the twelve even hours, so anything that happens at an odd hour, such as 13:00 or 23:00, is counted nowhere. The month view labels only days 1, 4, 7 and so on up to 28, so events on any other day, including 29 to 31, disappear too. The totals should add up to every record. Each labelled slot should cover its whole span, and the last monthly slot should run to the month's end.

Right now the hourly loop takes DateUtil.hour(occurTime, true) and switches on it directly. The case arms exist only for the even hours that match the twelve labels, so an odd hour falls into default and adds nothing. The monthly loop works the same way with DateUtil.dayOfMonth. Only days 1, 4, 7, 10, 13, 16, 19, 22, 25 and 28 hit a case, so two days in three are dropped, and so is the tail of the month. The labels are fine as axis ticks. What is wrong is that each slot counts only the single instant its label names, not the span up to the next label.

I could rewrite the switches as range checks, or add a label for every hour and every day. The simpler fix, and the one that keeps the chart shape callers expect, is to snap the value onto its label before the existing switch. Hours become hour / 2 * 2, so 15 goes to 14 and 23 goes to 22. Days become (day - 1) / 3 * 3 + 1, so 16, 17 and 18 all go to 16. I clamp that result with Math.min at 28, because days 29 to 31 would otherwise map to 28 or 31 and 31 has no case. That makes the "-28" slot hold the rest of the month, however long it is. The case arms and the label lists stay as they are. I also need to rewrite the comments near the month labels and in both loops, since they still say that other values add nothing.

A test should pin the edges. An event at 13:00 should land in the "12" slot, and one on day 14 or 15 in the "-13" slot. An event late on the 31st should count in the last monthly slot and in the "22" hourly slot, and any existing even-hour cases should keep their counts.